Taking an order with the camera goes wrong in three ways. Denying the camera permission once makes the system prompt reappear in a loop. If the camera returns without a usable picture, the screen stays stuck in "processing" and Place Order never comes back. If the activity is recreated while the camera app is open, the photo's location is lost. The wanted behaviour: a denial shows a short notice and the prompt returns only when the user taps Place Order again. A missing picture lets the user try again. The photo survives recreation.

In the permission-denied callback, when the denial is not permanent, the code calls makeOrder() straight away. That asks for the permission again at once, so every denial brings the prompt back. Instead I show the toast "Camera Permission is must for taking order" and leave it there. The next Place Order tap requests the permission again, and the permanent-denial dialog stays as it is. The picture callback sets processingLiveData while it works, but it only clears it inside its success branch. The branch condition probably checks that a picture actually exists. When that check fails, nothing resets the flag and the button stays hidden. An else that sets processingLiveData to false fixes that.

imageUri is a plain field, so if the activity is recreated while the camera app is in front, the callback sees null. I write it to the saved state bundle under "imageUri" and read it back in onCreate. A null savedInstanceState simply leaves it null.

The test should check three things. A non-permanent denial shows that toast and no dialog. A RESULT_OK with the cached image file deleted brings Place Order back. The test uses "temp_msg_img" as that file.